The order details screen's view model no longer matches the order models it builds. Those models now use different names: orderId, totalAmount, description, originalPrice, quantity, storeName, cardType and others. The view model still passes the old names, such as id, brand, oldPrice, qty, shopName and type, so the module does not compile.

Please bring the view model in line with the current models without changing what any field shows. Also pass the order's ERP invoice from the order details response through to the screen's model. Users should be able to see or reach their invoice from order details.

The view model maps the order details response into several models: the per-entry product models, the consignment entry models, substitute products, PaymentMethodModel, CancelRecords, ReturnRecords and OrderDetailsModel. Every constructor call uses named arguments. The models now expect different names. Entries use description, originalPrice, quantity, orderEntryNumber, storeName, storeAddress, returnQty and isSubstitute. Payments use cardType. Cancel records use price and return records use status. The order model uses orderId, totalAmount, orderPlacedOn, returnPolicyDate, customerName, shippingAddress, paymentMethods, subTotal, deliveryCharge, orderDiscounts, grandTotal, entriesList, deliveryTypeList, orderCancellable, cancelRecords, returnRecords, deliveryMode, orderType and orderReturnable. Because the calls are named, each stale name is a compile error.

I could rename the model properties back, or add secondary constructors that accept the old names. I'd rather not. The UI that reads these models probably already uses the new names, and a compatibility layer would leave two vocabularies for the same data. Renaming the named arguments at each call site is a mechanical fix that the compiler checks, so a missed field cannot slip through silently. I'll still check that no other caller builds these models with the old names.

The main rule is that only names change, never values. A few mappings look odd under the new names, and I'll keep them as they are. The product brand goes into description. The response status goes into orderType. returnPolicyDate is still parsed from the created timestamp, exactly as estimatedDate was. deliveryMethod goes into deliveryMode. The price formatting also stays the same. Every amount still goes through toPriceString with the selected currency ISO, defaulting to "AED", and the selected site id. The delivery charge gets the "-" prefix only when the value is non-null and above 0.0, and otherwise reads "Free". The discount always gets "-". The payment branches keep their order: card type code first, then "MOCD", then "TAMARA", then paymentProvider falling back to bankName. Only the argument name changes to cardType. Null handling also stays as it is. This includes the null placeholders for incomplete discountedPartnerProduct pairs, the filterNotNull on consignment entries, and the empty-string quantity defaults in cancel and return records.

The new piece is the invoice. OrderDetailsModel now has a slot for it, and I'll fill it from orderDetailsResponse.erpInvoice. The response class probably already carries that field; if not, it needs adding with its serialized name, which I still need to check. I'll pass it through unchanged. A null stays null, and the screen decides what to show when no invoice exists.

The substitute product builder at the bottom of the class builds the same entry model. It needs the same renames: description, originalPrice and quantity. Otherwise the file still won't compile. The consignment entries pass isSubstitute, still defaulting to false when the flag is missing.

A test should feed a fully populated response into the mapping and check every renamed property on the output. The brand should land in description, the created date in both orderPlacedOn and returnPolicyDate, and the status in orderType. erpInvoice should come through as given. It should also cover the edges: a zero or null delivery cost gives "Free"; a payment with only a bank name gives that name as cardType; an entry with a missing partner key keeps a null item; and a response without an invoice gives a null erpInvoice and no crash.